The task screen wires up its pull-to-refresh layout with single-letter calls such as Q, O, c, E and r. Nobody can tell what a line does without looking it up or relying on the comments. This makes the refresh and load-more handling in the task list hard to review and risky to change. The same is true of other list screens that use the same refresh component. The screen should call the refresh component by its readable method names, and its behaviour should stay exactly as it is.

Right now the activity registers its pull-to-refresh callback through Q, which calls loadData(false), and its load-more callback through O, which calls loadMore(). It stops the refresh animation with c() in the success, ERROR and EMPTY branches. When loadMoreLiveData fires, it calls E() and then r(0, true, !noMoreData). The comments are the only thing that explains these calls, and what a bare letter means is unclear. I want each call site to use the component's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore.

I'm not adding a wrapper or helper around the layout. That would only hide the names one level deeper. The readable methods can be called directly. This is a rename only. Every argument, including the 0, true and !noMoreData passed to finishLoadMore, stays as it is. The order of calls relative to setVisibility and the state view also stays the same. I'm not changing behaviour in this step.

The same refresh layout is used in SearchJobListActivity, SeriesSelectDialog, RecommendListFragment and ComListHomePageFrg. Those need the same treatment, and other screens probably do too. I can't map the letters mechanically across files. In SeriesSelectDialog, m() appears to be the close call, whereas here it is E(). Finishing load-more shows up as o() in some places and p() in others. So each call site needs checking on its own. A test should confirm three things: a pull triggers loadData(false), a load-more triggers loadMore(), and the header and footer stop animating in the content, error, empty and load-more paths.